The analytics summary trackers are recorded through a jumble of differently named calls. auraState alone uses trackState, track and logEvent; other summaries use trackEvent or setSummaryView. Flag-style properties such as "Viewed Map" should be recorded one consistent way across all callers, so the tracking code stays readable and easy to maintain.

In NavigateUrlRule, once UrlRouter.tryOpenExternal succeeds for a non-internal URL with a scheme, the code marks one of three flags on AppEventTracker.auraState. It sets "Viewed Map" for geo URIs and "Viewed Google Results" for the Google news search prefix. Everything else gets "Viewed Website". All three calls go through trackState(name, true). The same idea of setting a named boolean on a summary is spelled track, logEvent, trackEvent or setSummaryView in other callers. These are probably all one operation under different names, and that makes the tracker API hard to follow.

I am standardizing on putBooleanProperty(name, true) throughout. I am not keeping trackState as an alias, because the aim is to remove the extra names. The geo / Google / website branching and the clearing of launchable stay as they are. Only the method name changes, so behaviour should not change. The other callers need the same update, along with the no-argument track() becoming start() and the tracking field becoming active. A test should check that opening a geo URI externally sets "Viewed Map" to true on auraState and sets neither of the other two flags.